The FireWall thread keeps its early-stop state in a field named only `flag`, which says nothing about what it means. Readers of `setDone` and `isDone` have to trace the code to learn its purpose. The field should be named for what it records, with no change in behaviour.

In FireWall, a boolean `flag` starts false in the constructor. `setDone()` sets it to true, and `isDone()` returns true when it is set. Otherwise `isDone()` falls back to `pktCol.isDone()`. The field marks that someone, probably TaskReallocate when too few nodes remain, has asked the run to stop. The name `flag` hides that. I'll rename it to `done` so it matches the `setDone`/`isDone` pair. I'm keeping the setter and the fallback to the packet collector as they are, because callers such as `fw.setDone()` depend on them. The rename also fits with the other descriptive renames going on: `temp` to `activeNodes`, `index` to `fieldName`, and `e` to `emptyLabel`.

The field is package-private, so I still need to check whether any other class in the package reads or writes `flag` directly. Anything that does would also have to switch to `done`. Behaviour must not change. A test should check three things. `isDone()` is false right after construction while `pktCol` is not done. It becomes true after `setDone()`. It still becomes true when `pktCol.isDone()` does.